The class that exposes the stored user as a Flow is named UserRepository2. That reads like a second repository, but it only wraps UserRepository.observeUser(). Rename it to match the other use cases, so the chat and home view models and the service wiring say what they depend on.

Today ChatViewModel takes a nullable UserRepository2 and, inside viewModelScope, calls execute() and collects each user into setUser. The class itself holds a UserRepository and casts observeUser() to Flow<User?>. It is a single-method use case that carries a repository-style name with a numeric suffix. Its siblings already follow the use-case naming: CreateTicketUseCase, HasUnreadTicketsUseCase, ObserveTicketsUseCase. So I am renaming it to ObserveUserUseCase and moving the file to match. I considered folding it into UserRepository, but that would change behaviour and the nullable wiring, and a rename does neither.

The rename has to reach everywhere the type appears. That covers the ChatViewModel constructor parameter, ShakeViewModelFactory's field and constructor, HomeViewModel's userSource, and ShakeServices' deviceInfoProvider accessors. TicketRepository2 gets the same treatment there and becomes ObserveTicketUseCase. Behaviour stays identical: a null use case still leaves the user null, so sendMessage keeps requesting sign-in. A compile across modules is the main check. An existing ChatViewModel test with a null and a non-null source should still pass.